The main screen code uses bare numbers in a few places: the size of the context window built on either side of the current word, the id passed when opening the file load/save dialog, and the style value used to reset the time label's font. These unexplained literals make the code hard to read and easy to get out of sync, since the same window size appears in several spots and the dialog id must match what the loader expects. I want these values expressed by name, with no change in what the app does.

Right now the word display fills the far-left and far-right text views with combine(currentWords, position, ±100). That happens in two places: the normal update, which uses currentPos minus leftoffset and currentPos plus rightoffset, and updateTextEmpty, which uses currentPos + 1 and currentPos. The sign picks the direction and 100 sets the span. The same literal appearing four times invites drift if someone changes one and not the others. The file dialog is opened with onCreateDialog(1000), which is a bare id that has to agree with whatever FileLoader switches on. The async task's completion paths reset tVTime with setTypeface(null, 0), where 0 is the plain style.

My plan is to use one named OFFSET for the span and negate it for the left side, so the direction convention stays visible at the call site and a single definition controls both sides. I prefer that over two separate left and right constants because the two spans are meant to match. For the dialog I will use the id that FileLoader itself defines, DIALOG_LOAD_FILE, not a second copy of the number in this class, so the caller and the callee share one source. Before relying on it I still need to check that it exists there and equals 1000, and I will look at where OFFSET is declared and confirm it is 100. For the typeface, Typeface.NORMAL is the platform name for style 0. I need to make sure Typeface is imported.

This is meant to be a pure readability change, so behaviour has to stay identical. The context text on both sides should have the same length as before, in both the normal and the empty state. The load/save dialog should still open for loading, and for saving once the pages are processed. The time label should still go back to plain style when the task finishes or fails. A quick check of those three screens is enough to confirm it.